The vehicle-menu screens no longer compile against the reorganised SDK and app packages. Classes have moved. Item decorations now live under the adapter package, and the download dialog's listener setter and the menu-loaded callback have been renamed. NewEnergyBrandPopupWindow still uses the old import path, the old listener setter on VehicleProgramDownloadDialog, and the old callback name from the menu view interface. It has to follow the new names so the build works again and brand/model selection keeps behaving as it does now.

NewEnergyBrandPopupWindow imports SpaceItemDecoration from the view.decoration package. It registers itself on VehicleProgramDownloadDialog through setUpgradeResultListener, and it overrides onVehicleMenuLoaded to receive the loaded VehicleMenu list. Other screens are being moved onto a common naming at the same time. SpecialHomeActivity's onMenuListLoaded becomes onMenusLoaded, and its setDownloadListener call becomes setListener. PhoneMainFragment already imports SpaceItemDecoration from adapter.decoration. Each screen had drifted to its own name for the same callback and setter, so the shared interface and dialog now expose a single name. This popup has to follow, or the @Override stops matching and the dialog call no longer resolves.

The fix is a rename only, not a behaviour change. I change the import to adapter.decoration.SpaceItemDecoration and call setListener on the download dialog. I rename the override to onMenusLoaded and keep its body as it is: it checks isSelectMode, dismisses LoadingDialog, and falls back to manual choice when the car lacks a brand or model. I could keep a bridging method under the old name, but that would leave a dead method that nothing calls and hide any future mismatch. Two comments mention the callback by name, one in setupGridAdapter and one in the resultPath branch. I update both so they don't point at a method that no longer exists. setupGridAdapter's early return on a non-null menuAdapter still guards against a second adapter and a duplicate item decoration when the constructor and the callback both call it.

There is nothing new to test in the logic. The check that matters is that the popup compiles with @Override still in place, which confirms the interface method name matches. It is also worth confirming that the menu loader reaches onMenusLoaded in select mode and that the download dialog's result still comes back to this popup after setListener. Other implementers of the menu view interface probably need the same rename and still need a look.